The UI tests that click on table cells compute cell bounds inconsistently. RawDataJobsTest has its own private helper that waits until the table is laid out. AnalysisJobsTest only waits for a non-zero column width, so a click there can miss the cell. Cell lookup should be shared and reliable across UI tests.

RawDataJobsTest has a private cell(row, column). It waits until hit-testing a point 2 pixels inside the cell's left edge, at mid-height, returns that row's item. Then it returns the bounds. AnalysisJobsTest instead waits only for getBounds(1).width > 0 and reads the bounds straight away. A positive width does not guarantee that Table.getItem(Point) resolves to the row yet, so a synthetic double-click there could land nowhere. I want one helper in UiTestSupport, next to waitUntil, that takes the Table as a parameter instead of relying on a test's table() accessor.

In RawDataJobsTest, the private method goes away, a static import of UiTestSupport.cell comes in, and calls become cell(table(), row, column). Its Point and Rectangle imports probably stay, because other code still uses them. AnalysisJobsTest swaps its width wait for cell(table, 0, 1). The existing double-click and context-menu tests then pin down that the click coordinates really hit the intended cell.